The `ChatMessage` accessor that every caller uses to get a message's time is named `selectTtl`. That name suggests DNS TTL selection, not chat message timestamps, and it misleads anyone reading the presenter, tracker and consumers. It should be renamed to say what it returns. Behaviour must stay exactly the same at every call site.

`ChatMessage.selectTtl(kind)` returns a `Long` built from the message key. Its doc comment says kind 2 prefers the time value, any other kind prefers the expiry, and the other one is the fallback. In `ChatPresenter` I call it with 1 to raise `latestTimestamp`, and with 2 to key the optimistic message in the tag store before sending. `MessageTracker`, `ChatUpdateConsumer`, `ScreenMapper` and `SessionResultConsumer` use it the same way. Everywhere it acts as a timestamp, so the name is the only problem. Odd local names like `dnsQuery` add to the confusion, but I leave those for now.

I'm renaming the method to `timestamp`. The alternative is splitting it into two methods, one per kind; the `SessionResultConsumer` caller passes `dnsQuery2.attempts` as the kind, but `attempts` is set to 2 just before, so a split would work there too, yet a single method taking `kind` keeps the change a pure rename. Every caller has to be updated in the same change, and `SessionResultConsumer`'s comment should stop talking about a TTL. Other callers may exist beyond these and still need a search. A test should pin down that kind 1 and kind 2 return the same values as before, including the fallback when the preferred value is null.